In 物料管理 (material management), the scan screen opened with scan type scan_type_wlgl should refuse a logistics QR code that names no company. It should show the "company mismatch" message and stay open, not treat the code as valid. This behaviour needs a regression test so that a code with only a ReadWLID mark and no company cannot slip through to the material flow.

The test class opens many screens through Screens.open and checks that they start. Opening a screen does not check what it does with scanned input. The case I care about is CaptureBestActivity started with cid "2001", scan_type "scan_type_wlgl", state true and form true. It then receives a payload whose JSON carries only mark "ReadWLID" and no company field. The wanted outcome is that the activity shows R.string.txt_ercode_company_fail and does not finish. A missing company should count as "not this company's" rather than as a match or a crash. I still need to look at how onScanQRCodeSuccess compares the payload's company with cid. An absent field probably yields null or an empty string, and that must not equal "2001".

The only change is in this test file: a new test method plus imports for assertFalse and ShadowToast. I call onScanQRCodeSuccess directly instead of simulating the camera, because that is the entry point that parses the result. The test pins two things. First, the latest toast text equals the string resource, fetched through best.getString so wording changes do not break it. Second, isFinishing() stays false, which shows the screen does not close.